Lists built on the shared base RecyclerView adapter have no built-in way to react when a user taps a row. Each screen has to wire clicks itself or cannot respond at all. The base adapter should let callers register one item-click callback that receives the tapped position.

Right now the base adapter's onBindViewHolder is empty, so nothing in the base class ever attaches a click handler to a row's root view. I'll add a protected listener field, typed with the existing onItemClickListener interface (the lowercase name is unclear, but I'll keep it), plus a public setter. In onBindViewHolder I'll set a click handler on holder.itemView that calls clickItem with holder.getAdapterPosition(). Reading the position at click time, rather than capturing the bound position, keeps it correct after inserts or removals. The handler reads the field when the tap happens, so a listener set or replaced after binding still takes effect, and a null listener simply does nothing.

Subclasses that override onBindViewHolder only get this wiring if they call super. I need to check them and add super calls where they are missing. A test should confirm that a tap on a row calls the registered callback with that row's adapter position. It should also confirm that a tap with no listener set does not crash.